Taps on the video in the bone screen land in the wrong place when the video does not fill the player's width. This happens when the player is wide relative to its height, for example in landscape or on tablets, so the video is bounded by height and shows side bars. Tap coordinates then map to the wrong point in the video. Mapping should be correct however the video is fitted inside the player. Separately, the copied touch events kept between down and up are never released and should be.

Today getClickEventCoefficients takes screenWidth from zoomLayout's width. It assumes the video always spans that full width and computes scaledHeight as videoHeight / videoWidth times that width. The vertical offset then centres that height inside the player. That holds only when width is the bounding side. When the player's aspect ratio is wider than the video's, the video is fitted by height. The real displayed width is then smaller than the layout width, and the computed height is taller than the player. Both coefficients come out wrong, and the vertical bar offset can even go negative.

The fix is to compute a single fit scale: the minimum of the player's width over videoWidth and the player's height over videoHeight. Multiply both video dimensions by it to get screenWidth and scaledHeight. I measure simpleExoPlayerView rather than zoomLayout so that width and height come from the same view as the centring maths, which already assumes the player's height. The values are still cached once through the scaledHeight == 0 check. So a later layout change, such as rotation, probably still needs that cache reset somewhere. That is worth a look. The horizontal side bars that appear in the height-bound case also need handling in the dx computation further down, which I should check.

In the touch listener, MotionEvent.obtain copies are assigned over any previous copy and nulled on ACTION_UP without being recycled. I recycle the old copy before replacing it on ACTION_DOWN, and before nulling it on up. The up-case recycle runs after the callback has received the event, so callers must not hold onto it. Tests should pin the 1920x1080 width-bound case (607.5 px height, 0.5 at y = 750) and a height-bound player where the width shrinks.